The Adam chat screen's observer is written against short, unclear names: an interface `u` from an `o0.r` package, a callback named `a`, a layout-manager call `h(0)`, an activity helper `getCachedView`, and a null check `Intrinsics.a`. Nobody can tell from reading it what it plugs into or what it does. It also cannot be built against the normal AndroidX, RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. The observer should be expressed through those standard, recognisable APIs. Its behaviour for each mode must stay exactly as it is.

AdamChatObserver is a generic observer chosen by `mode`. Mode 0 receives the full message list. It hides the progress bar by setting visibility 4 (INVISIBLE), even for an empty list, and then hands the list to the chat adapter. Mode 1 receives an AdamMessage and mode 2 a UserMessage. Each scrolls the layout manager to position 0, passes the message's deeplink to `handleDeeplink` and resets the bottom padding to 0. Only the user-message path also hides the bottom app bar, with visibility 8 (GONE). Per the class comment, any other mode throws a NullPointerException. The logic is fine. The names are the problem.

The callback `a(T)` on `o0.r.u<T>` is, from how it is used, the lifecycle observer's change callback. `h(0)` on a LinearLayoutManager is its scroll-to-position call. `getCachedView(id)` looks up a view on the activity by id. `Intrinsics.a(x, "name")` is the Kotlin runtime's "expression value is not null" check. I want each replaced with the real API: `androidx.lifecycle.Observer` with `onChanged`, `scrollToPosition(0)`, `findViewById`, and `Intrinsics.checkExpressionValueIsNotNull`. Other observers and listeners in the app, such as PdfFileObserver, SplashStateObserver, SendButtonClickListener and TimelineAppBarListener, get the same treatment at the same time. They need to agree on the `Observer` type and the `Intrinsics` method names, or whatever registers them will not line up.

I could keep a per-activity view cache and just give the helper a clearer name. I prefer a plain `findViewById`. It is the standard call and needs no extra state on AdamChatBotActivity. It also matches what the send-button listener and the timeline listener do. The cost is one lookup per emission, which is negligible here. The one difference to watch is null handling: `findViewById` returns null if the view is missing. The not-null check that follows still fails loudly in that case, just as before, so a missing `progress_bar` or `bottom_app_bar_adam_chat_bot` is not silently ignored.

Beyond this file, AdamChatBotActivity probably still exposes `getCachedView`, and it may have no callers once this settles. That needs a look before removing it. Wherever this observer is passed to a LiveData, the registration should compile against `Observer` unchanged. I should confirm no caller still refers to the old interface type. The magic visibility numbers 4 and 8 stay as they are, to keep the behaviour identical.

A test should drive each mode through `onChanged`. For mode 0, post an empty list and check the progress bar ends up INVISIBLE. For mode 1, post an AdamMessage and check the list scrolls to position 0, padding is 0 and the bottom app bar's visibility is untouched. Mode 2 is the same with a UserMessage, except the bar becomes GONE. For an unsupported mode, check that it still throws.